When a 401/403 triggers a token refresh that fails, either with the refresh-failure code or by throwing, the interceptor returns a response whose body is already closed, so callers crash reading it. Failed refreshes should return a readable, empty-bodied response.

Today, when refreshOnUnauthorized is set and a 401 or 403 arrives, the interceptor closes the original response's body and then attempts a refresh. If refreshResponse carries AuthErrorCodes.refreshFailureCode, it returns response.newBuilder().code(...).build(). That builder still carries the closed body, so any consumer that reads it fails. If the refresh throws, the exception is printed and swallowed. newJwt stays null, and the flow falls through to returning the original response with the same dead body.

A fresh body is the fix, because the old one cannot be re-read once closed. I will attach "".toResponseBody(null) in both places. In the catch block I will return at once with the original status and the empty body, rather than relying on the fall-through. The sibling interceptors need the same treatment. The path where refresh succeeds but yields no token still needs a look. Tests should check that the failure-code and exception cases each return the expected code, make no retry, and have a body that reads as an empty string.